ColorfulButton cannot be created today: its only constructor is protected, takes no Context, and passes null to the text view superclass. It should be usable from code and from XML layouts like any other widget, with its drawing helpers ready before the first draw.

Right now ColorfulButton has one protected, no-argument constructor that calls super(null). A TextView cannot be built without a Context. Layout inflation also needs a public constructor that takes a Context and an AttributeSet. So the class can't be used anywhere. On top of that, matrix, paint and bounds are declared but never set in anything the constructor reaches. drawShimmer would probably dereference them as null once gradient exists.

I'm adding the standard public pair: a (Context) constructor that delegates to a (Context, AttributeSet) one, which calls super. I'm leaving out the three-argument defStyleAttr form for now because nothing needs it yet. I'm setting up the helpers at their field declarations so every constructor gets them, and I'm giving the Paint ANTI_ALIAS_FLAG for smooth rounded corners. gradient and startTime still start unset, and drawShimmer's null check on gradient covers that. I still need to check where the class is used. A test should inflate it from XML and call draw without crashing.